AuthFailureListener hands sign-in failures to its callback through helper types whose names make no sense, pb.l_2 and mp.c from an unrelated ads package. Other code can't easily use it. It should accept an ordinary Kotlin single-argument function and deliver the failure as a standard Kotlin Result failure.

Today AuthFailureListener stores a pb.l_2 callback and calls its W method from onFailure. It passes a db.h built from mp.c(e), and mp.c lives in com.google.android.gms.internal.ads. The names say nothing about their purpose. Pulling in an ads-internal class to wrap an auth failure is probably an accident of how these types got mixed up. From the sibling listeners, W is a one-argument invoke and mp.c builds a Result failure. The direct equivalents are kotlin.jvm.functions.Function1 with invoke, and ResultKt.createFailure. Switching to those keeps the behaviour and makes the contract readable.

I'm leaving db.h alone. Its meaning is still unclear and it isn't part of this cleanup. Every constructor caller now has to pass a Function1, so the screens that create this listener need the same migration. The snapshot and query listeners should change the same way for consistency. A test should check that onFailure invokes the callback exactly once with a db.h wrapping a failure that holds the same exception.